The summary view's field is named `lastPosition`, but it holds the id of the article being shown, not a list position. Comments elsewhere also call this view the "folder view". The name and comments should say what the field really is, so readers stop misreading it.

In MessageItem, `lastPosition` is passed as the key to `recordIndex.findEntry` to get a position in the index. It is also stored as the HTML field's `itemId`. ControllerTask assigns it from `itemId`, and event handling compares `event.id` against it. App.trigger compares it with `getArticleNumber(...)`. The tests expect values like 4000 and 6001. So it is an article id, and "position" confuses it with the real position that `findEntry` returns. I am renaming it to `articleId` rather than adding a second field or a comment, because a comment would not fix the misleading name at every use.

The field is package-visible and referenced in ControllerTask, App and the ImagesTest and ReadingTest tests, so all of those must change together. The ControllerTask comments that say "folder view" should become "summary view". Behaviour stays the same. The existing tests should pass unchanged apart from the rename, still checking the ids shown after navigation.